Resetting the "more" filter panel clears the date range and the brand/system selection. Every other chosen option, such as ownership type, local city, mileage, car age, transfer count, paint, interior colour, hub size, drive type, chip and battery, stays selected. A reset should return all filters to an empty state so stale criteria don't carry into the next search.

The reset routine in MoreRightAdapter empties selectStartTime and selectEndTime and calls setCarBrandAndSystem with empty strings. It never touches the per-category id fields: belongTypeId, localCityId, carMileageId, carAgeId, transferTimesId, carPaintId, interiorColorId, hubSizeId, autoDriveTypeId, chipTypeId and batteryTypeId. Whatever the user picked before a reset is probably still sent with the next query. I'll set each of these ids to "" alongside the dates. That matches how the dates are already cleared and keeps every filter's reset in one place. I still need to check whether the item views' visual selection state is also cleared or refreshed, or the UI could disagree with the emptied ids.

While here, I'm noting on the endTime click handler that it deliberately calls startTimeClickListener. Picking a range always starts over from the start picker, which then hands on to the end picker, so this is not a copy-paste slip.

A test should select several of these options plus a date range, trigger reset, and assert that every id and both dates are empty.